LevelEntry's fields, level, label and count, do not say what they hold. In practice each entry is a control with an id, a display name and a risk level. The same vague naming runs through ChemicalProfile and the risk assessment screen. This makes the code hard to follow and easy to misuse. The fields should be named for what they actually mean.

LevelEntry holds a level, a label and a count. In the code that uses it, these are a control's id, its display name and its risk level. ControlArrayAdapter skips the icon when level is -1, which is the "None" control. It then builds the drawable name "control" plus count. findTaskItemIndex matches on level against a control value, and the activity calls the list taskItems. ChemicalProfile has the same mismatch: regulatoryCode holds the control id and notes holds the new task id. I rename rather than wrap, because nothing about the behaviour is wrong. Only the names mislead. So the fields become id, name and riskLevel, and the getters become getName and getRiskLevel.

Every caller that reads .level, .count, getLabel or getCount has to follow. That covers the adapter and the activity's lookup and picker. Other code building LevelEntry probably needs a look too. The tests should check two things: an id of -1 still gets no icon, and findControlIndex still returns -1 for an empty list or a missing id.